The invite section on the login page does not compile cleanly, and its types do not line up with the code around it. It is written as a raw Function3 over a Composer and change mask instead of as a composable. It takes an internal coroutines scope type. Its exit callback and "rejecting" state carry types that the invite actions no longer use, and its reject button builds an unrelated lambda class. Please make the invite card an ordinary composable whose types agree with the rest of the invite step, so that accept and reject work again.

Right now InviteSectionContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the composer and the changed mask by hand, and it is not marked @Composable. It holds a kotlinx.coroutines.internal.ContextScope, an onExit typed (LoginResult) -> Unit, and rejecting as MutableState<Boolean?>. InviteActionLambda now takes a plain CoroutineScope and an onExit of (String?) -> Unit. Its reject path removes the invite from the list and calls onExit(null) when the list is empty. So this class cannot forward its captures to it without type mismatches.

I want to make the class an ordinary holder with a @Composable operator invoke(section: ColumnScope). The Compose compiler then threads the composer itself, and the call site can just invoke it inside a ColumnScope. I could keep the Function3 shape and only fix the field types, but then remember and the button composables would still run without the compiler's support. Scope becomes CoroutineScope, and onExit becomes (String?) -> Unit to match the action class. Rejecting becomes MutableState<InviteSummary?>, so it records which invite is being rejected rather than a bare flag. The reject button's remembered handler switches from FilePickerLambda to FilePickerLambda6, keyed on invite. That name is unclear, but it is what takes invite, busy and rejecting.

Callers that build InviteSectionContent, and whatever reads rejecting, probably need updating to the new types, and I need to check them. A test should pin down that rejecting the last invite calls onExit with null. It should also check that rejecting one of several only shrinks the list, and that busy keeps the buttons disabled while a request is in flight.